Players have no way to see their stamina on screen. The client currently draws only the infection HUD element. A stamina indicator should appear alongside it when the game starts on the client, so players can judge how much sprinting or exertion they have left.

Right now ModClient.onInitializeClient calls InfectionUI.initialize(), then registers model layers and renderers. Nothing sets up any stamina display, so whatever stamina state the mod tracks is invisible to the player. I'll follow the existing pattern: a separate UI class in the ui package with its own static initialize method, called from onInitializeClient right after InfectionUI. I'm not folding stamina into InfectionUI, because keeping each HUD element in its own class keeps them separate and matches how the project already organizes the UI.

The new class probably registers a HUD render callback, the same way InfectionUI likely does. I still need to check how it gets the client's stamina value, and whether that value is synced from the server or computed locally. I also need to check that the two bars don't overlap on screen. Testing should show the bar draws in game, updates as stamina changes, and that initializing it twice doesn't register duplicate renderers.